The in-app billing controller works, but it has collected noise that makes it harder to read and review. There are boolean expressions wrapped in needless ternaries, bare numeric response codes passed where named billing codes exist, locals that are assigned and never read, a declaration split from its only assignment, and a loop variable named "ownedProductId" for values that are not owned products. I want this cleaned up with no change in behaviour. Callers of the billing callbacks should see exactly the same result codes, messages and readiness answers as now.

The readiness helper returns a ternary: if the client is non-null and CONNECTED, it returns `mBillingClient.isReady()`, and otherwise false. `isInventoryAvailable` returns `mInventory != null ? true : false`. The subscription support check compares against OK and then has separate `return false` and `return true` branches. None of this is wrong, but each one wraps a boolean expression in extra control flow. Folding them into plain `&&` or comparison expressions keeps the same truth table. In the readiness case, short-circuit evaluation also keeps the guarantee that `isReady()` is only called once the null check and connection check pass. The ternary gave the same guarantee.

The result codes need more care because they reach listeners. The disconnect handler builds an `IabResult` with a bare -1. The subscription inventory success path uses a bare 0, with a comment saying 0 is the value of `BillingResponseCode.OK`. That comment confirms that `BillingResponseCode.OK` is an exact substitute there, so the comment can go. For the disconnect case I plan to use `BillingResponseCode.SERVICE_DISCONNECTED`, which I believe is -1 in the billing library. I still need to confirm this against the library version the project builds with before relying on it, because any callback consumer that checks for -1 must see the same integer. If the constant turns out to differ, I keep the literal.

Several callbacks (`onProductDetailsResponse` for inapp and subs, `onConsumeResponse`, `onAcknowledgePurchaseResponse`) read `billingResult.getDebugMessage()` into a `responseMessage` local that is never used afterward. Dropping those reads removes only dead locals. `getDebugMessage` is probably a plain getter, so no side effect is lost. In `purchaseInappProduct`, the `ready` local seems to be used only in the guard that follows it. Calling `mBillingClient.isReady()` directly in that condition evaluates it once, but after `StringSource.purchaseLogTag()` rather than before it, and I should confirm `ready` has no other use further down the method. The `flowParamsBuilder` and `consumeParams` declarations each carry a separate first assignment. For `consumeParams` that first assignment is a redundant null. Merging each declaration with its builder call changes nothing at runtime.

The loop over `moreSkus` names its element `ownedProductId`. That variable is just a SKU being turned into a `QueryProductDetailsParams.Product`, so calling it `sku` matches what it holds. It is local to the loop, so nothing else is affected.

I am deliberately not touching log messages, `IabResult` text, error paths, or the order of calls to `InAppBillingHelper` callbacks. The point is that this is a readability pass only. Mixing in behavioural fixes would make it harder to verify, so it is better to do those separately. The explanatory comments on `isBillingReady` and `isInventoryAvailable` still describe the behaviour accurately, so I keep them.

Tests should fix the observable results. The readiness check should return false with a null client, false when the client is not CONNECTED, and follow `isReady()` when it is connected. `isInventoryAvailable` should report true after construction. The subscriptions-supported check should return true only for an OK response. A disconnect should deliver an `IabResult` whose code equals the value used before, and a successful subs inventory refresh should still report code 0 with the same message. A purchase attempt while the client is not ready should still fail with `BILLING_UNAVAILABLE`.